The fragments and view renderers cast the result of every findViewById call to the target view type by hand. These casts are redundant and clutter the view-binding code, and the IDE flags them. The wanted outcome is view lookups with no redundant casts and no change in behavior.

In CategoryShowsFragment's onCreateView, recyclerView, progressBar and swipeRefresh are each assigned from view.findViewById with an explicit cast to RecyclerView, ProgressBar or SwipeRefreshLayout. findViewById is probably generic over View in the SDK version this project compiles against, so the return type is inferred from the assignment target and the cast adds nothing. I drop the casts and leave the calls themselves as they are. The same pattern appears in ScheduleFragment, MoreFragment, TabsFragment, WalkthroughFragment, SettingsFragment, NotificationSettingsFragment and MoreExpandRenderer, so I clean those up together.

I considered moving to view binding, but that is a much larger change than removing casts. Runtime behavior stays the same. A wrong layout type still fails with a ClassCastException, raised at the assignment as before. There is no logic to unit test. The check is that the project compiles and that these screens still inflate, and that the swipe refresh listener still fires.